On the item revision preferences page, a relation added on the pseudo-folder tab should be saved for the type that tab offers it for, ItemRevision. It must not depend on whichever revision type happens to be selected on the other tab. Otherwise a user's pseudo-folder choice could end up stored under an unrelated type, or not at all. I want this behaviour pinned by a test.

GeneralItemRevisionPanel has more than one tab. The pseudo-folder tab offers relations in totalIRAsFolderList and adds the selected one through irAsFolderAddButton. Another tab has its own irTypesComboBox for choosing a revision type. These could get mixed up: the add action or the save step run by UserPreferencesOperation might read the type from irTypesComboBox instead of using the pseudo-folder tab's own type. If so, a relation picked while the combo shows "EngChange Revision" would be stored under that type's key rather than under ItemRevision_PseudoFolder. I still need to check the panel and the save path to see whether this happens today. Only this test file changes here, so what I can add now is a guard against that mix-up.

The test builds the panel on a StandIn session and sets the combo on the other tab to "EngChange Revision" on purpose. It picks the first relation the pseudo-folder tab offers and adds it. Then it applies through UserPreferencesOperation with APPLY_PRESSED, registering the panel under "ItemRevision". Finally it checks that ItemRevision_PseudoFolder holds exactly one entry, though not which relation that entry is. I use reflection through the existing field helper, as the neighbouring tests already do, so I don't need to widen the panel's API.